Opening a calendar workout through the main screen's workout-details entry point fills the workout screen's title with the workout's name, not with its day and date. It should match the rest of the workout screen, and the details tab should name the workout as the calendar holds it.

Today `openWorkoutDetails` builds a `WorkoutState` whose bold title is the workout's name (or an empty string when the name is null) and whose regular title is empty. The details tab then joins `titleBold` and `titleRegular` for its own title. So the title slots carry a name, where they probably ought to carry a relative day and a day-month string like other entry points. I will fill them from the calendar date instead, using `ValueFormatter.formatRelativeDay` and `formatDayMonth`. I still need to check how both formatters handle a null or malformed `getCalendarDateStr()`, because the old code guarded only the name and the athlete's full name against null.

That change alone would make the details tab show a date as its title. So `WorkoutDetailsFragment.showWorkoutState` has to read the title from `calendarWorkout()?.name` instead of from the state. The name then also follows calendar updates, for example after the workout is moved to another day. A test should open the screen only after the athlete calendar has loaded. It should then check that the details tab shows "Tempo run", including after the workout moves to another date.